The gallery callbacks in AdViewFragment are wired to empty handlers named onGalleryNoOp, onGalleryNoOp2 and onGalleryNoOp3. A reader cannot tell which gallery event each one handles without tracing the wiring, and the numbered suffixes invite mix-ups. Each handler should be named after the event it responds to, so the intent is clear and real behaviour can later be added in the right place. Behaviour must stay the same.

Right now the gallery setup passes ::onGalleryNoOp to onEnterFullscreen, ::onGalleryNoOp2 to onExitFullscreen and ::onGalleryNoOp3 to onDisposeYoutubePage. All three bodies are empty apart from an "Intentionally empty." comment. The names say nothing about their purpose, and they sit far apart in the class: onGalleryNoOp is near the bottom, after the placeholder-clearing code, while the other two come after the video-played handler. That is how the wrong one ends up edited when someone wants, for example, to track fullscreen entry.

I'll rename each function after its callback: onGalleryEnterFullscreen, onGalleryExitFullscreen and onGalleryYoutubePageDisposed. The function references at the call site change to match. I considered replacing them with inline empty lambdas, but keeping named members with the comment marks each empty body as deliberate and leaves an obvious place to add behaviour later. The functions are private, so nothing outside the class should refer to them, though a quick search for the old names is still worth doing. Nothing about behaviour changes. The only thing to check is that the build compiles and each reference points to the function named for its event. No new test is needed beyond the existing ones still passing.